The supplies walker repeats the same two-step "move to the next table row" logic in five places: after each missing value (description, type, colorant index, supply level) and at the end of a normal iteration. If one copy is ever edited and the others are not, the walk can stall on a row or end early. I want the step to live in one place, with every exit from the loop body using it. Behaviour must stay the same: the same OID is re-targeted, the same GET-NEXT is issued, and the result still decides whether the walk continues.

Today the while loop in WalkerInSuppliesDTO builds per-row OIDs from indexOid and fetches prtMarkerSuppliesDescription, prtMarkerSuppliesType and prtMarkerSuppliesColorantIndex, then the level through getSuppliesLevel. Whenever one of these comes back null, the code sets target's object ID back to thisOid. It then calls snmpGetNextVariable and stores in stOid whether anything came back, and continues. The successful path ends with the same two statements just before the debug log. That makes five identical copies, and they are the only thing that moves the walk forward. A mistake in any one of them can leave the loop stuck on a row or cut the walk short.

One option is to restructure the loop so the advance happens once, for example in a finally block or at the top of the next iteration. That would change when the advance happens relative to the debug log. It would also mix the advance with exception paths I would then have to reason about. A small private method that takes thisOid, re-targets, issues GET-NEXT and returns whether the device answered keeps each call site where it is. Every `continue` and the normal path simply assign its result to stOid, so the order of operations is unchanged. I will add a short comment saying that false means the device did not answer. The sibling walker classes and DevInfoGet have the same pattern, so they should get the same treatment for consistency.

A test should use a stubbed target that returns null for each of the four lookups in turn. It should check that the object ID is reset to thisOid and that exactly one GET-NEXT follows. It should also check that stOid becomes false when GET-NEXT returns null, so the walk probably ends there rather than looping.